The dashcam preview and settings response callbacks do not build reliably against the op loggers. The same logger method is called with different argument labels in different places (`operation =` in some, `event =` in others). The callbacks should compile and keep logging exactly the same operation, endpoint and detail text.

In this callback, `onFail` logs a "gallery_exit" success on "nova/getWiFi" with an ignored_error detail, then reports success. `onSuccess` logs the status detail and also reports success. Both call `DashcamPreviewOpLogger.logSuccess` with named arguments `operation`, `endpoint` and `detail`. `ToggleAudioRecordingCallback` calls the same logger with `event =`, so at most one of those label sets can match the real parameter names. If the logger is a Java class, Kotlin does not allow named arguments at all. Either way, the labels tie every call site to a parameter name that is inconsistent across the codebase.

Renaming the logger parameter would only favour one spelling and break the other callers. Passing the arguments by position removes the dependency entirely, so I'm doing that here and in every sibling response class. The risk is ordering. I still need to confirm the signatures are (operation, endpoint, detail) and, for `logItemSuccess`/`logItemFailure`, (operation, itemBean, endpoint, detail). Since the values are all strings, a swap would compile silently. A check should confirm the project builds and that the logged text, including the "record fail" fallback, is unchanged.